The room-settings and game code sends room commands (tourist text switch, music switch, allow-game, seat mode) through a command type imported from several different packages depending on the file. These call sites should all use one shared chat event type, so every room broadcast is built the same way and the old scattered types can be retired, without changing what gets sent.

Today TouristSettingViewmodel builds RoomTextMsgSwitch, SwitchMusic and AllowOpenGame from a RoomCommand imported from the message package. It sends each one with sendRoomCommand(RoomSession.roomDescription, broadcastAll = true), and only after writing the new value into RoomSession.roomDetail. The seat-mode paths in stopLudoGame and VoiceRoomVM do the same with RoomCommand.SettingSeatMode, but they import RoomCommand from the command and content packages. Three import paths for what is meant to be one command vocabulary is the real problem. It makes the code fragile to move and unclear about which definition is authoritative. I'm switching every call site to ChatEvent from app.chat.event and keeping the same subtypes and constructor arguments. I'm not adding wrappers around the old types, because a wrapper would keep the split alive.

The call shape stays the same: the same room description, the same broadcast flag, and the same null guards around each setting. For that to hold, sendRoomCommand in com.draletro.im.business.utils has to accept a ChatEvent receiver. That still needs a look, along with whether any other callers still reference a RoomCommand variant. A test should check that toggling each tourist setting updates roomDetail and emits the matching ChatEvent with the same payload, broadcast to everyone. It should also check that a null argument sends nothing.